Every place that uses an activity's view binding has to cast the result of getBinding() to that activity's concrete binding class before reaching a view. This is noisy, and a wrong cast still compiles but fails only at runtime. Callers should get the correctly typed binding without casting.

Here, when httpResult2.code is above zero, the observer casts goodsDetailActivity.getBinding() to GoodsDetailActivityBinding and disables the add-cart button through bottomAction.bottomButtons. For a PostAward it casts the same way again to call setPostData on awardDragView. The cast is probably needed because getBinding() is declared in a shared base with a general return type. I would rather have that base carry the binding type, so each activity's getBinding() returns its own binding. The alternative is a separate typed accessor in each activity, which I am rejecting because it duplicates the same method everywhere and leaves the untyped one in place for misuse.

With that in place the casts can simply go. The object is the same, so behaviour does not change. The same cleanup is needed wherever bindings are cast, including DelayedViewUpdater, ClickDispatcher, ConfirmPayObserver, the coin-exchange classes and SearchClickListener.

Some existing casts look wrong, such as MyCollectedActivity's binding cast to MyPublishActivity. Those become compile-time questions, and each needs a look at what its binding actually is.

The compiler is the main guard here. A behavioural test should still pin two cases: a response with a positive code leaves the add-cart button disabled, and a PostAward reaches awardDragView.